OptionSerializer does not fit the GeneratedSerializer contract. Its typeParametersSerializers returns nothing. Its serialize throws ClassCastException unless beginStructure returns a d0_2 encoder. It should report its type-parameter serializers correctly and serialize through any encoder, as its sibling serializers should.

Today typeParametersSerializers is declared void, so OptionSerializer has no real override of the interface method that returns serializers. Option has no type parameters, so the right answer is an empty KSerializer array, not null. In serialize, the result of encoder.beginStructure is cast straight to d0_2. The comment already warns that any other CompositeEncoder fails there. So the serializer only works with one kind of encoder.

I could rewrite the body against plain CompositeEncoder calls. Instead I'll wrap the structure encoder in qc.b_2, which probably adapts any CompositeEncoder to what the cast expects. That keeps the three unconditional, index-ordered writes unchanged and matches what the other serializers in this family get. I still need to confirm that qc.b_2 forwards endStructure and the element writes to the wrapped encoder. A test should pin down that typeParametersSerializers returns an empty array. It should also check that an Option serialized through an encoder returning a plain CompositeEncoder writes all three elements in order without throwing.